The ResourceSync generators repeat literal document filenames, URI templates and the 50000 URL-set limit across several classes. If one copy changes, for example where the resource list lives, the change list would quietly stop finding its baseline. Each of these values should be defined once, next to its owner, and every generator should refer to that shared definition. Small redundant local variables should go along the way.

Right now resourceListDate() in ChangeListGenerator looks up the document by the literal "resourcelist.xml". It returns null when an ObjectNotFoundException tells it there is no baseline. That lookup only works while the name matches whatever ResourceListGenerator saves the document under. A drift would make every change list look like it has no baseline, and nothing would fail loudly. So I point the lookup at ResourceListGenerator.RESOURCE_LIST_FILENAME, making the producer own the name. The same reasoning applies to the other duplicated values. The capability list filename moves to ExposeConfiguration. The "/data/rs/..." and "/data/files/..." templates move to URI_TEMPLATE in ResourceSyncController and DataController. The 50000 cap becomes Document.MAX_SIZE, and the check stays >=. Those constants have to exist with the same values, and that probably still needs a look.

While I'm in the class, currentContentFiles and previousContentFiles can return req.getContentFiles() and reqs.get(0).getContentFiles() directly instead of through a throwaway local. Neither method's behaviour changes, including the empty list returned for a thesis's first request. A test should check that a change list generated after a stored resource list picks up that document's metadata date. It should also check that with no resource list stored, resourceListDate() still returns null.